TreeCommonStore's listener bookkeeping is not reliable when threads touch the store at the same time. Registering a listener while another thread creates nodes or fires notifications can drop registrations, overwrite lists, or fail while a list is being iterated. Values written through atomicUpdate on keys that do not exist yet never tell the listeners registered above them, though other writes do. I want registrations, node creation and atomic updates to stay consistent under concurrent use, so every listener that should be attached to a key ends up attached, and atomicUpdate behaves like the other write paths.

Right now `listeners` is a ConcurrentMap, but the lists it holds are plain ArrayLists. The javadoc says so. `registerListener` does a get, a null check and a put, and the path loop below it does the same. If two threads register on the same key, both can see null and each put a fresh list, so one listener is lost. Adding to an ArrayList while another thread iterates it to notify can also throw or skip entries. When a new node is created, the code copies the inherited listeners and calls `listeners.put`. A list already stored under that key, for example from a registration on the path that raced ahead of the node's creation, gets replaced, and those listeners disappear.

I'll make every stored list a CopyOnWriteArrayList. Listener lists are read far more often than they change, so paying for a copy on each registration is fine. Iteration then becomes a snapshot that never fails. I'll use `computeIfAbsent` for the get-or-create in both spots of `registerListener`. That makes the check-then-insert atomic per key, which is the point of having a ConcurrentMap in the first place. I could synchronize the whole method, but that would serialize all registrations and still not protect the iteration done during notification.

For node creation, `merge` is better than `put`. If nothing is there, the fresh copy goes in. If a list exists, the inherited listeners are appended to it. The per-node copy stays a separate list, so sibling keys still don't share state, which the existing comment relies on. One edge case: a listener can already be in the existing list and also arrive in the inherited copy, and it would then appear twice. That probably needs a look, but losing listeners is the worse failure. The merge function runs atomically under the map's per-key handling. CopyOnWriteArrayList's `addAll` is safe to call there.

`atomicUpdate` currently calls `backingTree.findOrCreateNode`, which creates missing nodes without going through `makeNewNodeUpdatingListeners`. So listeners registered on ancestors are never copied onto the new keys. I'll switch it to `getDeepestNode`. When the full path exists (right is true), I look the node up with `findNode`. Otherwise I build the rest through `makeNewNodeUpdatingListeners`, starting from the deepest existing node, which mirrors how other write paths probably create nodes. There is still a small window where another thread creates the same node between the two calls. Whether `makeNewNodeUpdatingListeners` tolerates that should be checked.

Tests should cover several threads registering different listeners on one key, where all of them must be present afterwards. They should cover a registration racing with node creation under that key, where neither set of listeners is lost. They should also check that an `atomicUpdate` on a brand-new deep key notifies a listener registered on an ancestor that asked to be propagated to keys below it.